Upload items carry their state as bare numbers. In one place 3 means a photo already held on our own server, 6 means a video already held there, 2 is a failed upload, -1 not yet started, and so on. The same magic numbers are set and checked across the parse helper, the application info presenter and the upload, once-upload and photo list screens. Nobody can tell what a check like `status == 4` means without tracing the upload flow. I want every one of these states to have a readable name used consistently everywhere, with no change to the values or to how uploads, retries and completion checks behave.

This class turns server responses into lists of UploadItemEntity for the upload grids. Every photo it builds, whether from a plain photo list, the ID, authorisation or credit groups, or the parallel file path and id lists, gets itemType 2 and status 3. The video builder uses status 6. Elsewhere, -1 means not started. startUpload only picks those up and sets them to 0 while uploading. 1 means the upload to Ali finished, 2 means it failed there, and 4 means it failed on our own server. The retry popups and the "wait for upload to finish" check in OnceUpImageActivity depend on exactly these numbers. Because they are scattered literals, there is no single place that says what each one means.

I plan to add named int constants on UploadItemEntity and swap every literal for them. In this class that means STATUS_PHOTO_FINSH_MYCOMPILY where 3 was and STATUS_VIDEO_FINSH_MYCOMPILY where 6 was. The constants belong on the entity because it owns the field and every caller already imports it. An enum would read better, but the field is compared with == and assigned directly in many screens and adapters. It is probably also logged as a number, for example in the convert status log. Switching its type would touch far more code for no behavioural gain. The constant names follow the existing sense of each value, awkward spelling and all, and I won't rename them in this change.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: -1, 0, 1, 2, 3, 4 and 6. Otherwise, items parsed here as already finished would look pending to startUpload and be uploaded again, or the retry popups would stop appearing. The presenter, PhotoListActivity, UploadActivity and OnceUpImageActivity need the same substitution. Other files that set or read status, the adapters most likely, still need a search for leftover literals. itemType 2 stays a literal for now, since it is a separate concept.

A test should check that each parsing method yields items whose status is numerically 3 for photos and 6 for videos, exactly as before. It should also check that the constants hold their expected values. A check that a status-2 item reset for retry becomes -1 and is picked up by startUpload would pin down the flow that depends on these numbers most.